The keyframe (sync sample) interval reported for a video comes out wrong. A track with only one sync sample is still analyzed, and the computed interval is the largest gap between keyframes rather than the smallest. The analyzer should report the actual minimum interval between consecutive keyframes, and only for tracks where that can be measured.

Right now the analyzer walks movie.tracks and hands the first track whose syncSamples is non-null with size greater than zero to computeSyncInterval. One sync sample gives no interval at all, since there is no pair of consecutive keyframes to compare. That track then probably shadows a later track that does have several keyframes. Requiring more than one sync sample skips such tracks and lets the loop move on. A track with exactly two sync samples still passes and yields a single gap.

Inside the interval loop, consecutive timecodes are compared, skipping entries equal to -1.0. But mindiff is replaced when mindiff < diff, so it keeps the maximum despite its name. Flipping the comparison to mindiff > diff gives the intended minimum. The -1.0 sentinel still seeds the first valid diff.

A test should cover a track with a single sync sample being skipped in favour of a multi-keyframe track. It should also feed uneven keyframe gaps and check that the smallest gap is returned. What the caller does if no track qualifies still needs a look.